When the consent form fails to load, the consent step never finishes, so whatever is waiting on consent stays stuck. A load failure should end the consent step the same way a dismissal does, so the app carries on normally.

DelegateAdapter is a small adapter that holds one delegate object and implements a set of callback interfaces, though some of them, such as onCancel, do nothing. Right now it does not listen for consent form failures at all. When the form cannot load, nothing tells the waiting flow, and it never moves on. Dismissal already ends the step by continuing the flow, and I want a failure to behave the same way rather than get its own path.

I'll make DelegateAdapter implement consent.FailureListener. Its onFailure casts the delegate to flow.ConsentContinuation and calls proceed(). I ignore the error object, since every failure should continue the same way. This means any adapter registered as a failure listener must wrap a ConsentContinuation, or the cast throws. That is worth checking at the place where the listener is registered. A test should pin down that a failed load calls proceed exactly once, just as a dismissal does.